The PagedScroller constructor takes its size as parameters named cX and cY, and the javadoc has to explain that these mean width and height. Callers reading the signature cannot tell this. The parameters should be named for what they mean, so the constructor explains itself.

Right now PagedScroller's constructor takes cX and cY and stores them directly into offsetX and offsetY. The javadoc is the only place that says they are the scroller's width and height. In this node family offsetX and offsetY act as the unscaled width and height; the ShapedText draw code states this in a comment. So the short names only hide what the values are. The other parameters, paged and listener, are already clear.

I am renaming the constructor parameters to width and height and updating the @param tags to match. I am not renaming the offsetX/offsetY fields. They are probably inherited from Node and used elsewhere, so renaming them is a much larger change. The parameter order and types stay the same and call sites are positional, so callers need no edits and behaviour does not change. The companion cleanup in ShapedText, where padding becomes cornerArc and position2 becomes drawPosition, follows the same idea. No new test is needed, but existing ones should still compile and pass.